The push registration service imports a callback type from the custom code package only to cast a null argument when it makes its synchronous REST request. This ties push registration to the custom code module for no functional reason. Registration should work without depending on that package.

In `McsRegistrationIntentService`, the registration request is made synchronously. `restRequest.setAsync(false, ...)` is given a null callback, and the response is read directly afterwards. The only use of `GenericCustomCodeClientCallBack` in this file is the cast on that null. It probably exists to pick one `setAsync` overload over another. Even so, it forces an import from `oracle.cloud.mobile.customcode` into the push registration path, and that coupling is what I want to remove.

I plan to drop the import and pass a bare null. This compiles only if `RestRequest` has one most specific two-argument `setAsync` whose second parameter is a reference type. I still need to look at `RestRequest` to confirm there is no second overload that would make a plain null ambiguous. If there is, I would cast to that other, non-customcode callback type instead. Behaviour stays the same: the request is still synchronous with no callback. A test should check that registration still completes and reads its response synchronously.